On the friends screens, a request can be cancelled, approved or rejected by tapping one row and answering its dialog. If the user taps a different row before the server replies, the reply removes the wrong row. The row the reply belongs to stays on screen, and the row that was only tapped disappears. Each server reply should remove exactly the row it belongs to, however many rows are tapped while it is pending.

Right now, when the cancel or approve/reject call in ApproveRequestRecyclerAdapter succeeds, the callback calls removeItem(CLICKED_POSITION). CLICKED_POSITION is adapter-wide state that the next tap on another row overwrites, so by the time the response arrives it may point at a different row. In the approve path it is checked against -1, but that only guards the unset case, not a stale one. Instead I'll have each callback find its row from the id it already captured: cancelUserId for the cancel call and gradianId for the approve call. It scans DATA_ for the entry whose getGradianId() matches, removes it and breaks. If the row is already gone, nothing is removed. Storing the position per request would still break once earlier removals shift the indexes, so matching by id is the sturdier choice.

The same bug exists in SendRequestRecyclerAdapter, which matches on gradianId, and in YouCareForMeRecyclerAdapter, which matches on getId(). Those need the same fix. A test should tap row 0, answer its dialog, then tap row 1 before the reply arrives. It should assert that row 0's name disappears while row 1's remains, on each of the send, approve and you-care-for-me screens.